The view class and some of the dispatch classes carry many casts that do nothing. Examples are `(Image) null`, `(String) null`, `(int)1000`, `(int) tSeed`, and `((Gadget) dispatchedGad)` where the variable already has that type. These casts add noise and make the code look as if a type conversion were happening when none is. Compiler and IDE tools also flag them as redundant.

I want these casts cleaned out of the view code and the dispatch classes that use it. Nothing that runs should change: the same overloads are chosen, the same fields are read, and the same values result.

The view class casts in places where the value already has the target type. Error paths return `(Image) null` and `(Frame) null` from methods whose return type already fixes the type. Literals are written as `(int)1000` before being stored into `textLinger` and `textTimer`. `rand` passes `(int) tSeed` to `random.setSeed` even though `tSeed` is already an `int`. The colour check computes `(int) num + (int) totalColors`. The dispatch loop wraps `dispatchedGad` in `(Gadget)` twice just to reach `.method`. None of these changes a value or the type of an expression, so each one can go.

Some of the casts need more care, because a cast on `null` or on a receiver can affect which method or field is chosen. The first case is `setBackImage((String) null)`, which appears both in the startup path after `main()` and in `GetPrefs.run`. If `setBackImage` has a second overload that takes another reference type, such as an `Image`, then a bare `null` becomes ambiguous and the code no longer compiles. I check that there is only one reference-taking overload before dropping that cast. The same applies to `new HyperFrame(viewMain, tID, (String[])null, 640, 480)`. I look at the `HyperFrame` constructors to confirm that no other five-argument constructor could also accept `null` in the third position.

Field access is the subtler risk. `((HyperMenu) menuBase).x` and `.y` read fields through a cast receiver. Java resolves fields by static type, so if `HyperMenu` redeclared `x` or `y`, hiding a field in the declared type of `menuBase`, dropping the cast would quietly read a different field. The selected menu item would then be drawn at the wrong place. I check that `x` and `y` come from a single declaration before making the change. `SaveGadXYs` has the same concern with `((Gadget) curView.gads[z]).x` and `.y`. The declared element type of `gads` probably already is `Gadget`, but I confirm it, along with whether any subclass hides those fields.

For the arithmetic, `num + totalColors` only stays correct if both operands are already `int`, or narrower types that promote to `int`. If either were a `long`, taking away the casts would break the assignment to `tTotalColors`, so I check their declarations. `random.setSeed` takes a `long` either way, so the `int` widens the same with or without the cast, and `rand` keeps its fixed seed-to-value behaviour. I leave the `(byte)` on `IncrementalID.reset(0)` as it is, because it really truncates the value. The `(Frame) parent` cast in the non-null branch also stays, since that one is a real downcast.

The remaining casts in other dispatch classes follow the same pattern. I sweep them in the same way and hold each one to the same rule: the cast goes only where the expression already has exactly the target type and no overload or hidden field could resolve differently. Casts that narrow a value or downcast a reference stay.

The main check is that everything compiles cleanly with no new ambiguity errors. A behavioural test should also pin down a few things. `rand(seed, range)` must return the same value for a given seed and range as it does today. The colour count check must still reject a request when `num` plus `totalColors` exceeds 256. A selected menu item must still be drawn using the menu's `x` and `y` offsets. `SaveGadXYs` must print the same coordinates for each gadget.